On the dependants screen, tapping a dependant's cell phone number dials the main member's number instead of that dependant's. The tapped dependant's own number should be dialed. Separately, the screen's broadcast receiver should be registered whenever the fragment resumes, not only during initial view setup.

In the click handler, the txtCellPhone case checks and dials getMember().getCellPhone(), which is the fragment's owning member and not the dependant whose row was tapped. Every row therefore dials the same number. The row's view already carries the dependant as its tag, and the deletion path probably reads it the same way, so I cast v.getTag() to Member and use that object's cell phone for both the null-and-empty check and the dial. The txtPhone case probably has the same flaw and still needs a look. A test should tap the cell phone on two different dependants and confirm that each dials its own trimmed number, and that an empty number dials nothing.

For the receiver, registerBroadCastReceiver currently runs at the end of the setup method, right after initPresenters. I move it into a new onResume override so it runs each time the fragment comes back to the foreground. I still need to check where it is unregistered. If that is onPause, the registrations pair up correctly, and I need to make sure a resume does not register the receiver twice.